The model confirmation screen filters models by grid selections, and it misbehaves in three ways. When the chosen options share no model, the list shows every model, as if nothing were selected. After the data reloads, the grid looks cleared, but the old selections still filter on the next click. And the text colour of a rebound grid cell is never reset. Incompatible choices should show no models, a reload should clear the selections, and every cell should look unselected after a rebind.

In `initRv`, `convert` sets each cell's tag to false and applies the gray background, but it never sets the text colour. A cell that was highlighted before a rebind can keep its old text colour. I'll set the text back to dark (#333333) there, so a rebound cell fully matches the unselected state. The filter builds `temp` as the intersection of the model id sets in `selectModelList`. Then it tests `temp.size() == 0` to decide whether to show everything. That check mixes up two different cases: no selection at all, and selections whose intersection is empty. Both end up showing every model.

I'll test `selectModelList.isEmpty()` instead, so the show-all branch runs only when nothing is selected. With selections present and an empty `temp`, the else branch filters `listData` against an empty set and probably leaves `selectList` empty. That is the intended "no match" result. I still need to check how the empty list displays, and whether anything downstream assumes the list is non-empty.

In the reload callback, `listData` and `selectList` are refreshed, but `selectModelList` survives. The rebound grid shows nothing selected while the old entries still narrow the next filter. I'll clear `selectModelList` there so it stays in step with the grid. A test should check three things: two incompatible selections give an empty list, no selection gives the full list, and a click after a reload filters by that click alone.